In PlayerOptionsFragment, the fields that hold the positions of the audio, video and text renderers are named as if they held track indices. They store the renderer index found by scanning the player's renderers by type. That value is then passed to the mapped track info as a renderer index and used to choose which renderer a selection dialog works on. The misleading names make the track-selection code easy to misread and easy to break, because track, group and renderer indices are different things in ExoPlayer. The names should say what the values are, with no change in behaviour.

Today setActions loops over player.getRendererCount() and, for each rendererIdx, checks player.getRendererType. It records that position in videoTrackIndex, audioTrackIndex or textTrackIndex depending on whether the type is C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. Each field starts at C.INDEX_UNSET. Later the code checks that each value is non-negative and below mappedTrackInfo.getRendererCount(), and then calls mappedTrackInfo.getTrackGroups with it. In the selection path, the same fields are copied into a local named rendererIdx, chosen by TYPE_BITRATE, TYPE_AUDIO or TYPE_CC.

So every use treats these values as renderer indices. Only the field names say "track". In ExoPlayer, a track index means a position inside a TrackGroup, and there is also a group index within a TrackGroupArray. Someone reading audioTrackIndex next to trackGroups.get(0).length could easily mix up the levels, for example by passing the field where a track position is expected. That mistake would compile without complaint and fail only at runtime.

The fix is a pure rename to videoRendererIndex, audioRendererIndex and textRendererIndex. The new names match the existing local rendererIdx and the ExoPlayer API terms, getRendererCount and getRendererType. I considered keeping the names and adding comments, but the field names are what show up at every use site, so a comment would help less. I also considered storing the renderer type instead, but that would change behaviour, and this task is only about clarity.

The edge cases stay exactly as they are. If no renderer of a type exists, the field stays at C.INDEX_UNSET, the greater-than-or-equal-to-zero guard skips that block, and the option stays disabled. If several renderers share a type, the loop keeps the last one, and the rename does not change that. The text block still enables captions when the first group has more than zero tracks, while video and audio need more than one. I keep those conditions untouched. The IllegalArgumentException for an unknown selection type also stays as it is.

The fields are private, so the rename should not reach outside this class. Still, I need to rename every reference inside it: the declarations, the assignments in the loop, the three guard-and-lookup blocks, and the branch that sets rendererIdx. I should also search the rest of the fragment for any remaining use of the old names, such as a method that saves or restores them, and check that no reflection or serialization depends on the names.

Behaviour should be identical, so the tests should pin down what exists now. With a player that has video, audio and text renderers, the bitrate, audio and caption options should be enabled under the current length rules. When a renderer type is missing, its option should stay disabled. Opening each selection type should target the matching renderer index. Running these checks before and after the rename gives confidence that nothing moved.